The home page's 高分电影 (top-rated movies) list shows the same movies as 影院精选, ranked by heat instead of by rating. It should list movies ordered by their score, so the section actually shows the highest-rated films and not a duplicate.

In the home window, the fetch that feeds 多线程_电影3 requests the 2018 movie list with rank=rankhot. That is probably the same heat ranking that feeds 影院精选, which is why 高分电影 comes out identical to it. The fix I'm taking is to keep the same URL and change only the rank parameter to rankpoint, the site's score ordering. I'm not touching the fetch chain itself. The comment says this fetch runs after the loop, so a parse failure on this page still stops the rest of the chain, and that stays as it is.

For the test, BrowseTest already checks that each list has non-empty item titles. I'll add an assertNotEquals comparing titles(home.电影列表_影院精选) with titles(home.电影列表_高分电影), so a regression back to the heat ranking fails. I still need to check that the test fixtures serve different pages for rankhot and rankpoint. Otherwise the assertion can't tell the two apart.